The base dynamic form field exposes methods named as if every field deals with file attachments (hasAttachments, getAttachmentInfo, getFilesTypeName). Checkbox, radio, dropdown, text and review fields use them for ordinary input too. That misleads readers and callers. The names should describe their real purpose for all field types.

CustomField defines three open members that form fields override. hasAttachments defaults to true, getAttachmentInfo to null and getFilesTypeName to an empty string. Only CustomAttachmentField actually holds files. CheckBoxOptionsField, RadioOptionsField, DropdownCustomView and CustomTextField use them for "has the user entered something", "what value goes into the submission" and "what kind of field is this". ReviewAddressField returns the state of a confirm checkbox from hasAttachments. DynamicFormsNewTicketFragment's validateForm reads it to let optional empty fields pass. So the attachment wording is simply wrong for most callers. I'll rename the three members to hasInput, getSubmitValue and getTypeName. I'll keep their signatures and defaults the same rather than adding new methods next to the old ones, so no field keeps calling a stale name.

The rename has to reach every override and call site in the same change. That covers the option, text, dropdown, attachment and review fields, the fragment's showNestedFields and validateForm, toSubmitField, and syncCustomFields' description lookup. The KDoc mentions need updating as well, including the comment in the base class and in RadioOptionsField. Behaviour should not change. A test should pin that validateForm still accepts optional fields with no input, and that toSubmitField and the description lookup give the same results as before.